On the more-games page, going to the next page (下一页) while the server does not answer goes wrong. The load dies in the background, the error 页面加载失败,请重试 never appears, and the page loses its list. The user should see the error, keep the current games (so 下载 still works), and be able to retry paging once the server is back.

When paging runs, ReloadThread clears page.items to null and then calls MoreGamePage.reloadData. If that call throws because the server is down, nothing catches it. The thread ends, the list is never rebuilt, and items stays null. AppState probably never leaves the loading state or shows an error, and anything that reads the page's games, such as 下载, has nothing to work with. The start-up and open-page loads already handle failure. Paging is the path left out.

My fix is to keep a reference to the current Vector before clearing it. I wrap the reload in a try/catch. On failure I put the old items back, call AppState.onLoadFailed so the standard error and retry flow runs, and return before touching the list. I could drop the clearing of items altogether, but other code may rely on the null while a load is running, so restoring it is less risky. The test extends LoadingTest. With the server down it moves to 下一页, presses FIRE, and waits for the error with loading finished. It then presses FIRE and checks that the page still holds 10 items. With the server up it presses FIRE again and waits for the second page, whose first shown entry starts with 超级玛丽.